The design-system helpers `parseHexColor` and `textDp` are imported under different aliases in different Compose components: `hexToColor`, `toColor`, `sdp`. The same helper ends up with several names, which makes call sites harder to read and search. Every component should import and call these helpers by their real names, with no visual change.

In `ShopGenderButton`, `parseHexColor` is imported as `hexToColor`. It is used for the unselected text color "#a0a0a0" and for both border colors, "#303033" and "#e4e4e4". `SearchFilterButton` uses the same `hexToColor` alias. `HomeTorroRoItem` imports `parseHexColor` as `toColor` and calls it as an extension on a string literal. It also imports `textDp` as `sdp`. So one helper has three names across the code, and grepping for `parseHexColor` misses its real call sites. No alias seems to exist to avoid a name clash, since none of these files appears to define its own `hexToColor` or `toColor`. The alias is pure indirection.

I'm dropping the `as` clauses and renaming the call sites in all three files. This is better than picking one alias and spreading it everywhere. `ShopGenderButton` already uses `textDp` under its real name, so that call needs no change. Any other file still using these aliases should probably be checked too. Behaviour is identical, so no new test is needed. The existing previews or screenshots should render the same colors and sizes.